MenuUc reads poorly because its RxJava calls use short, unclear method names: the subject factory is `d0()`, the mapping step is `D`, and the scheduler is `Schedulers.c()`. It is hard to tell what the class does or to check it against the RxJava docs. I want these calls written with the standard RxJava names, with behaviour unchanged, so the use case can be read and maintained like the rest of the codebase.

MenuUc holds four BehaviorSubjects: main menu, side menu, all menus, and the visible/invisible code map. Each is built with `BehaviorSubject.d0()`, which I read as the factory for an empty subject with no initial value. The menu-code check transforms the map subject with `.D(...)` into a `containsKey` boolean, so that call is a map. `refresh()` passes `Schedulers.c()` to `.P(...)`, which matches the IO scheduler. I am only switching to `BehaviorSubject.create()`, `.map(...)` and `Schedulers.io()`. I am not wrapping these calls in helpers or adding an adapter layer. That keeps the code readable against the library directly, and it fits the same renaming in QuickLinksUc, MenuTester and the view models.

I am renaming only the calls whose meaning is clear from context. `.P` and `.M` in `refresh()` stay as they are for now. They are probably subscribeOn and subscribe, but I want to confirm that before renaming them. Behaviour must not change. The subjects still start empty. The menu-code lookup is still exact and case-sensitive. A null or empty map from the repository still leaves all four subjects holding their previous values. A test should pin down three things: the subjects emit nothing before `refresh()`, the visibility check distinguishes codes that differ only in case, and repository work stays off the caller's thread.